Google login sometimes starts the sign-in flow on the wrong screen or reports to an outdated callback. When the Google client is not yet connected, the flow runs on the activity and callback from the very first login. It can also start again on its own whenever the client reconnects. Sign-in should start only when requested, on the requesting activity, reporting to the current callback.

The GoogleApiClient's ConnectionCallbacks are created once, and onConnected calls logout(activity, callback) with the values captured from that first login call. Any later login that finds the client disconnected only calls connect(), so when onConnected fires it signs out and starts sign-in on the old, possibly destroyed, activity and hands the old callback over. onConnected can also run again after onConnectionSuspended and a reconnect, which would pop the account picker with nobody having asked for it.

I'll record the requesting activity in a field just before connect() and have onConnected take it and clear it, doing nothing if it is null. It will pass the callback field, which login keeps current, instead of the captured one. The already-connected branch stays as it is. The failure listeners still capture the first callback, so the comment needs narrowing. Tests should check that a second login on a different activity before connection launches sign-in once on the newer activity with the current callback, and that a later onConnected with nothing pending does nothing.